When the notification center screen opens, the view model is sometimes never told that it became visible. This happens because the view model is created asynchronously and may not exist yet when the fragment starts. As a result, visibility-dependent behaviour silently doesn't happen on first display. The view model should be told it is visible whenever the screen is actually showing, however long its creation takes.

In NotificationCenterFragment the view model is obtained inside a coroutine on lifecycleScope, through ViewModelProvider, and only then assigned to binding.model. onStart calls becameVisible(), probably guarded by a null or initialized check. So if onStart runs before the coroutine has produced the view model, that call is skipped. Nothing replays it later, so the view model never learns it is visible until the next stop/start cycle.

The simplest fix is for the creation path to catch up. Right after binding.model is set, I check whether lifecycle.currentState is at least STARTED and, if so, call viewModel.becameVisible(). If the view model is ready before onStart, the state check is false and onStart makes the normal call, so there is no double call. I can't rule out a double call in a race where both the creation path and onStart fire, so I should look at whether becameVisible is harmless to call twice. Deferring onStart's call, or observing lifecycle events instead, would be more code for the same result. A test should start the fragment before the view model is created and check that becameVisible is called exactly once.